Two problems show up when a level loads and when the map changes between frames. Collision outlines sometimes ignore the level's own objects, so walking and pathfinding go wrong on a fresh level. Adding many objects between two frames (twenty in one go, say) can crash the map redraw. Collision must reflect the loaded level's objects, and any number of queued redraw areas should work.

In the level loader, loadCollisionMap runs right after the matrix sizes are computed. That is before the hotspots and the level's objects are read from the DataReader. The outlines are traced from the level's objects, so at that point they probably come from stale data, most likely the previous level's. The fix is to move the call until after reader.close(), once everything is in place, and add a short comment saying why the order matters. I keep it inside the try block, so a failed load still ends up in the existing printStackTrace path.

The second problem is in addDirtyRect. It reads dirtyRects[dirtyRectCount] with no bounds check, so once a frame queues more rects than the pool holds, that access throws an ArrayIndexOutOfBoundsException. I could cap the count or force a full redraw instead. But growing the pool keeps every rect, and it keeps the existing lazy allocation of each short[6]. So when the count reaches the length, I double the array and copy the used slots over. The new slots stay null and are filled lazily as before. Doubling assumes the array never starts empty, so the initial size still needs a look. A test should add many objects with redrawAll false, near the buffer origin, and check that nothing throws. It should also check that collision after a level load matches that level.